Timestamps read from incoming packets come back with the wrong year. The packet carries only the last two digits, so a 2024 time is read as year 24. Times parsed from the wire should carry the full four-digit year so that they match what was sent.

RecPacketOper.readTime reads six single bytes: year, month, day, hour, minute and second. It converts the month to Calendar's 0-based form but passes the year byte straight to Calendar.YEAR. Its own comment says that 24 gives year 24. The byte holds the last two digits, so I add 2000 to it and update the comment to say 24 gives 2024. A fixed century offset fits this field, because a single byte cannot say which century is meant. A windowing rule adds guessing the format does not need. Dates before 2000 cannot be expressed, and that is fine for the dates this protocol carries.

The test should round-trip a Calendar through SendPacketOper.write and readTime and assert both the year, 2024, and a later field such as the second. That catches bytes read at the wrong offset. Alongside this, ByteUtil.bytesToInt truncates its result to a short, so I also widen it to return int and test a value above 16 bits.